The visit screen adapter will stop compiling. The holders' shared base class is to name its binding method bindData, but the adapter still calls the old bind on the service-info and grid holders. The adapter needs to build again and keep filling both rows as before.

Inside onBindViewHolder, VisitItemAdapter switches on view type. Type 0 casts to VisitServiceInfoHolder and type 2 casts to VisitGridHolder, and both call bind(findItemByType(0)). Across the holders, the overridden bind/bindModel/bindRecord methods are being folded into bindData from BaseHolder. Once that happens, these two calls point at methods that no longer exist. I'm only switching them to bindData with the same argument. Adding a bind() shim in the holders would be another way, but it would keep the inconsistent naming alive that the rename is meant to get rid of.

Behaviour should stay the same. Case 1 still reads findItemByType(0), so items must contain a type-0 model. Case 3 still calls AreaSelectViewHolder.bind(""), and I should check whether that holder's API is changing too. A test should bind a type-0 and a type-2 row and confirm the service name and grid visibility are set from the model.